When entering a consultation from the appointment list fails, the progress dialog stays on screen because nothing dismisses it on the failure path. The dialog should close whenever the request ends, success or failure, so the user is not stuck behind a spinner.

In enterConsultation, the adapter casts mActivity to ConsultationAppointmentView and starts a request that has a callback. The doc comment says the progress dialog is dismissed in onSuccess. The onFail body is empty apart from Error.handleError(mActivity, error), so on any error the dialog probably stays open over the error handling and blocks the screen. The fix is to call view.disDialog() at the top of onFail, just as the success path is described as doing. Then the dialog is gone before the error is shown.

I am placing the call in the adapter's callback. Changing Error.handleError instead would affect every other caller. The callback already holds the final view reference, so nothing new is needed. The javadoc also needs updating so it says both onSuccess and onFail dismiss the dialog. A test should drive the failure path and check that disDialog is invoked once and that handleError still runs.